The HTTP and job-queue library exposes single-letter type and method names (j, e, l, h, n, d, a(), c()) that say nothing about their purpose. Callers like the change-password status listener are hard to read and review. The library should expose descriptive names, and every caller should use them, with no change in behaviour.

ChangePasswordStatusListener implements com.dalvarel.YesHttp.core.j and logs the status through HaloXCommonCore.yeslog.c. A reader has to guess that j is the response-code callback and c is debug logging. The library types are being given descriptive names, so each implementer has to follow. Here that means implementing ResponseCodeHandler and calling logDebug. The onResponseCode(URLConnection, int) signature stays the same, as does the 201 (HTTP_CREATED) check that notifies request.task.listener when it is non-null. Only names change.

Other callers need the same renames. BaseResponseCodeHandler now implements ResponseCodeHandler. The tasks move from d/a() to Job/execute(). Requests use JsonRequest, TextResponseHandler, ErrorHandler.onError, and HttpRequestException. I still need to check that no other file in the project refers to the old letters, or the build will break. There is no runtime behaviour to test. The check is that the project compiles, plus an existing test, if there is one, confirming that a 201 still reaches the listener and other codes do not.